The home screen view model is hard to read and partly misleading. The constructor parameter and several exception variables share one unclear name. Loop variables and lists have meaningless names. Two `UsageRecord` setters are called with unlock data, yet their names say they take percentages. The "0 minutes" fallback is written as escaped Unicode, and the week highlights come back as an untyped pair that needs casts. I want the code to say what it means, so the next person does not misread unlock counts as percentages. Behaviour must stay exactly as it is now.

`HomeViewModel` works, but its names fight the reader. The constructor takes an `Application` under the name `usageMarketService` and passes it to every repository. The same name appears again as the `Exception` variable in three catch blocks. In `syncCategories` the two lists are `categoryModelList` and `categoryModelList2`, with a `strings` list of names. The `AppSettings` loops use `timeItems`, and the category code is held in `f2`. None of these names says what the value is, so each needs a rename that reflects its role.

The more serious problem is in the emitter callback. It calls `setUsagePercent` with `screenTimeRepository.countUnlocks(dayStart, dayEnd)` and `setGoalPercent` with `AppPrefs.getDailyUnlockCountGoal(...)`. Those values are an unlock count and an unlock goal, not percentages. Anyone reading or extending `UsageRecord` would expect a 0 to 100 value there. I am renaming them to `setUnlockCount` and `setUnlockGoal` in `UsageRecord` and at this call site. Both setters are public, so I still need to search the project for other callers and update them, or the build breaks.

I am keeping the rest as it is. Renames stay local. I am not restructuring the nested ternary in `updateAppCategories`, because the comment above it documents the exact mapping: 0 to GAMES, 1 to 3 to MEDIA, 4 to SOCIAL, 7 to PRODUCTIVITY, anything else to OTHERS. Rewriting it risks a subtle shift in the bounds. Renaming `f2` to `categoryCode` makes that comment line up with the code. The migration order in `syncCategories` also stays put. The comments there depend on the flag being marked last and on the "Others" deletion being wrapped in its own try.

Three small cleanups come along. The fallback `"0" + "\u5206\u949F"` in `getRemainingText` and `getUsageText` becomes the literal "0分钟". That is the same string, just readable, provided the source file encoding is UTF-8, which I should confirm in the build config. In `getUsagePercent` the explicit double casts are redundant. `100.0 * usage` is already a double, so dividing by the long goal still happens in floating point, then the result is truncated and capped at 100. The comment's examples still hold: 30 against 120 gives 25, and 150 against 120 gives 100. The goal is checked against zero before this, so there is no new division risk.

The raw `Pair` from `getWeekHighlights` becomes `Pair<String, String>`, which removes the two casts on `first` and `second`. This only compiles cleanly if `UsageStatsRepository.getWeekHighlights` declares that generic return type. If it returns a raw `Pair`, I get an unchecked warning, and the method signature should be tightened too. I'll check it. Either way the runtime behaviour is unchanged, since the old casts already assumed strings.

For tests, nothing here should change observable behaviour, so the useful checks are regression pins. `getRemainingText` returns "0分钟" when the record is null, when the goal is zero or negative, and when usage meets or exceeds the goal. `getUsagePercent` returns 25 for usage 30 against goal 120, and 100 for usage 150 against goal 120. The category mapping in `updateAppCategories` sends 5, 6 and negative codes to OTHERS. A test on the emitted `UsageRecord` should confirm that the unlock count and unlock goal reach the renamed setters with the values from `countUnlocks` and `getDailyUnlockCountGoal`.